The instrumented test classes each carry their own copies of the same small helpers: fetching a page from the local server replacement, searching a screen for a piece of text, filling in edit fields, opening a home-screen tile and waiting for its fragment, and reaching the stored preferences. The copies have drifted apart. The change-password test, for instance, reaches the server on a fixed port while the bill test asks the running server for its port. The tests should share one version of each helper, so they stay consistent and read as plain steps of the user's job.

Today ChangePasswordTest keeps a private ask that opens a URL on localhost at port 8089 and reads the body as UTF-8. It throws a checked Exception, so loginWorks and all three test methods declare throws Exception. BillPaymentTest has its own ask that builds the URL from server.port() and wraps any failure in an AssertionError. Both classes, and LoginTest too, have a private recursive walk over the view tree looking for a TextView with exactly some text. The only differences are names (shows, showsText). The same is true of typing into an EditText and of the three steps that open a home tile: click the tile in the shown fragment, wait until the shown fragment has the expected class, then take its view.

The real problem is the hard-coded port in ChangePasswordTest. If the server replacement ever binds elsewhere, that test fails while the bill test keeps working. The rest is duplication that invites more drift, because every new test copies whichever version it finds first.

I am moving these helpers into AppTestSupport, which every test already extends and which already holds click, waitFor, settle, next and startMain. It will gain type and prefs, and probably ask, a text search, and an open that takes the main activity, a tile id and the fragment class and returns the shown fragment once it matches. I could keep the helpers per class and only fix the port, but that leaves three copies of the view walk. A separate utility class would also work, but the base class already owns the server handle and the looper-driven waitFor, so helpers that need both belong there. The shared ask should build its URL from server.port(), like the bill test's version, and turn failures into AssertionError. Then ChangePasswordTest can drop its throws clauses. With the Charset overload of URLEncoder.encode, loginWorks no longer throws either. The text search should take the activity itself, so callers write shows(change, "Old password is incorrect") and not dig out the decor view each time.

For preferences, ChangePasswordTest builds AppPreferences from the activity, while loggedIn builds it from the application. I am assuming both open the same store. The unauthorized test depends on that: it sets the parent id to 9999 through one handle and waits for isLogin to turn false through the same handle. A prefs() helper built on the application context keeps loggedIn and the tests on one path. submit and LoginTest's loginWith should type into the window's decor view, the same root click already uses, so lookups behave the same for both.

Other files have to follow. BillPaymentTest loses its type, showsText, ask and wallet helpers. Its wallet lookup and its payment-screen bindings probably move into the base as well, which is why the base needs the data-binding and regex imports. LoginTest drops its field-level prefs and its own shows. I also want settle to reuse waitFor, not keep its own idle-and-sleep loop, so there is one place that drives the main looper. Any other test class with private copies needs a look so that no copy is left shadowing the shared one.

The tests should keep asserting exactly what they did before. A correct old password changes the password on the server, which loginWorks confirms against the live server. Empty fields raise "Enter Old Password" and "Enter Confirm Password", and a wrong old password shows "Old password is incorrect" while the screen stays open with the button enabled. An unknown parent id logs the user out. If these still pass through the shared helpers, the port fix and the consolidation have changed nothing about what is being checked.